The injector for the sign-up OTP screen is hard to follow and wired to the wrong place. It depends on the home module even though the screen belongs to the authentication flow. It builds its view model through a generic factory selected by a bare number. It reads the analytics tracker from a field whose name suggests something else, and several helpers have unclear names. I want this injector, like its sibling sign-up injectors, to build the OTP view model directly from the screen's navigation arguments and the data manager. It should resolve everything from the authentication component and app-level DI modules, so the wiring is readable and correct.

Right now the EnterOtpFragmentInjector holds a HomeModule as its fragmentModule and a NetworkModule imported from the network package. In its constructor it wraps the fragment with rf.e.a and takes the data manager provider as an og.a_2. It then builds a FragmentViewModelFactory from the module, that provider, the fragment provider and the integer 1. At inject time it builds an AppViewModelFactory through ViewModelFactoryProvider.a, appComponent.dataModule and a map made by ia.e.f. It null-checks through bh.l_2.f and ad.e.k, and takes the analytics tracker by casting appComponent.viewModelStore.get() to AppAnalyticsTracker. What rf.e, og.a_2, ia.e.f and the rest mean is unclear from their names. The factory's meaning hangs on the magic 1, which the sibling injectors reuse with other numbers such as 2.

The real problem is that the OTP screen is part of authentication but draws its DataManagerViewModel provider and dispatching injector from HomeModule. On top of that, the view model's construction is hidden behind a shared, index-switched factory. That makes it impossible to see which arguments EnterOtpViewModel receives. It also means one typo in the index silently yields the wrong view model. The viewModelStore field being cast to a tracker is another spot where the name and the value disagree.

One option is to keep FragmentViewModelFactory and only rename its inputs. I would rather replace it with a javax.inject.Provider<EnterOtpViewModel> lambda. The lambda calls new EnterOtpViewModel with OtpFragmentArgs.fromBundle(fragment.requireArguments()) and dataManagerProvider.get(). That states the dependencies outright and drops the index. The other helpers become their standard counterparts: dagger.internal.InstanceFactory, dagger.internal.Preconditions.checkNotNullFromProvides, kotlin's Intrinsics.checkNotNullParameter, and ImmutableMap.of for the class-to-provider map passed to ViewModelFactoryProvider.provideFactory with appComponent.viewModelProvidersModule. The fragment module becomes AuthenticationComponent, supplying viewModelFactoryProvider and createDispatchingInjector(). The tracker comes from appComponent.analyticsTrackerProvider. NetworkModule moves to app.di.

Edge cases follow from laziness. The lambda runs only when the ViewModelProvider store holds no EnterOtpViewModel, so the arguments bundle is read at first creation, not when the injector is built. If the fragment has no arguments, requireArguments throws, probably an IllegalStateException. That is preferable to a view model built without its OTP context. The lambda captures the constructor's fragment directly, so the fragmentProvider local is no longer used by the factory. I leave it for now, but it can likely go. I am not touching which fragment's store is used or the networkModule.getClass() call. Those deserve their own look separately.

Other places must move in step. SuccessFragmentInjector and EnterMobileNoFragmentInjector get the same treatment with their own args classes and modules, and CreatePasswordFragmentInjector moves to AuthenticationComponent too. AuthenticationComponent has to expose viewModelFactoryProvider and createDispatchingInjector. AppComponent has to expose viewModelProvidersModule and analyticsTrackerProvider. ViewModelFactoryProvider needs provideFactory. Whoever constructs these injectors has to pass an AuthenticationComponent instead of a HomeModule. I still need to check each of those against the project.

A test should inject an EnterOtpFragment whose arguments carry known OTP navigation args and assert that the resulting EnterOtpViewModel holds those args and the app's DataManager. A second injection should return the same stored instance without rebuilding it. The assigned androidInjector should come from the authentication component, and the analytics tracker lookup should go through the tracker provider. A fragment with no arguments should fail at view-model creation.